Every Robolectric test class in the app repeats `@Config(application = ScorpionApplication.class)`. This is boilerplate that new tests must copy and that can drift from what the device actually runs. The screen tests should get their application the same way the real app does, from the manifest, with no per-class override.

Today each screen test, including `ZalvonexScreenTest`, `LoginActivityTest`, `SmartScreensTest` and `PromotorTest`, forces `ScorpionApplication` through a class-level `@Config`. When no application is given, Robolectric instantiates the class named in the manifest. So the annotation should be redundant as long as the manifest names `ScorpionApplication`. I still need to confirm that, and that the test build sees the merged manifest and resources. If it doesn't, tests would run on a plain `Application`, and helpers like `ScreenTestSupport.login` would probably fail. I prefer dropping the override to moving it into a shared properties file, because the manifest is what the device honours. It is also what `PromotorTest`'s new `checkActivities(true)` relies on when it refuses undeclared activities.

In most classes I drop both the `ScorpionApplication` and `Config` imports. `MainTabletScreensTest` is the exception: it still needs its tablet qualifiers, so it keeps `@Config`, with only `qualifiers`. A useful check is that the whole suite still passes, and that `RuntimeEnvironment.getApplication()` is a `ScorpionApplication`.